The rating test opens the star dialog by casting the top activity to MainActivity and calling showServerSelect(1) directly. No user reaches it that way. It should open through the rate menu entry, as a user would, so the test covers the real path into the dialog.

Today aStarCountsAsRatedOnlyAfterMoreThanTenSecondsAway calls ((MainActivity) phone.top()).showServerSelect(1) twice to put the rating dialog up. That ties the test to an activity method and its argument. It skips the tap that opens the dialog in the app, so a broken menu wiring would go unnoticed. It would probably also break if that method changes shape. Other parts of the app are moving too, so the test should depend only on what the screen offers.

I'll replace both calls with phone.tap("menu_rate"). After the first tap I settle and assert that phone.dialog() is a ServerSelectDialog. That pins down that the rate entry really opens the star dialog before star_5 is tapped. The second open just taps the menu again before tapping the star. The checks after that stay as they are: the market:// intent, no dialog after a 1000 ms away, had_rate still false, then true after 12000 ms away.